The public field and constructor parameter of BroadcastRegistrar are named stateFlow, but they hold a TaskExecutor. The name suggests a state stream rather than an executor, which misleads anyone reading or subclassing the registrar. They should carry a name that matches their type.

BroadcastRegistrar takes a TaskExecutor in its constructor, calls it stateFlow, and stores it in a public final field that is also called stateFlow. Nothing about the value is a flow of state. The class is generic over StateT, so the name invites readers to assume the field is the channel that state changes travel through. I rename both the parameter and the field to taskExecutor. The type and the final modifier stay as they are, and so do the filter and context handling. I keep this a plain rename rather than wrapping or narrowing the field, because the confusion is about the name and not the behaviour.

Because the field is public, subclasses and callers that read stateFlow will break, so each reference elsewhere in the project needs to be updated along with this. That probably includes the subclasses that implement handleIntent. There is no runtime behaviour change to test beyond compiling. At most, a test can check that the executor passed to the constructor is the one exposed as taskExecutor.